In the auto-login callback in MainFragment, the LoginBean parameter of onSuccess is named `bd`, an unclear abbreviation that makes the response-handling code harder to read. It should get a descriptive name. Login behaviour must stay exactly as it is.

The onSuccess override of the BaseCallBack2<LoginBean> callback takes the response as `bd`. It uses it to test whether getCode() differs from 10000000, to show getMsg() or the fallback "未知错误", and to read getData() into dataBean. The name tells a reader nothing, while the type and the nearby dataBean are much clearer. I'll rename the parameter to `bean` and update the four places in the shown body that read it: the code check, the two getMsg() reads in the toast text and the getData() call.

This is a pure rename within one method. The success-code comparison, the isAutoLogin reset, Constants.ISLOGIN_MAIN, gotoLogin() and the dataBean branch all keep their logic. The rest of the method body past the dataBean null check still needs a look for any further `bd` uses, or it won't compile. No behaviour changes, so no new test is needed beyond the build passing and existing login flows running as before.